The view models no longer build, because the shared API response type has changed how its success check is exposed. The logout and delete-account flows in the settings screen, like many other screens, still use the old form. They need to compile again and keep their current behaviour: handle the result, force logout on an unauthorized status, and report success or error.

In the settings view model, both the logout and the delete-account coroutines read `result.isSuccess` and later `response.isSuccess` as a property. Based on the rest of this change, the response type now provides success as a function call, `isSuccess()`, so these property reads no longer resolve. The same rename runs through the other view models. Some of them also move from `isNextPageBool` to `isNextPageBool()` and rename fields used in `copy` calls. So the whole model layer seems to have changed, probably toward plain fields with helper functions. I could add a compatibility property on the response type instead. But that would undo the intended API and leave two ways to ask the same question, so I will update each call site.

The logic itself stays the same. On failure, a stored user with an unauthorized status is logged out. A missing status still becomes "200" on success and "400" on failure. The other view models the project builds against still need a check. A test should confirm that logout and delete-account emit Success or Error exactly as they did before.